The app-details screen has tests only for an app that is not installed yet. Nothing checks what a user sees when an older version of the app is already on the device: the update notes, the "立即更新" button, whether "open" is offered for an optional update, and whether the related-apps line is hidden. The fresh-install test also never checks that the update section stays hidden. The download manager tests, which wait on and count upload calls, are fragile. I want the update case covered and those waits made dependable, so regressions on this screen get caught.

The existing AppDetailsTest case builds the activity from the market flow for an app that is not installed. It checks the relation-app text "关联应用：采集，计量", that this line is visible, and that the install button reads "立即下载". It says nothing about the update section (view_update). I add a check that view_update is GONE there, so the fresh-install case also guards against the update panel appearing by mistake.

For the update case I want a separate test that avoids the market list and controls the installed version directly. Robolectric's shadow package manager lets me install a PackageInfo for "com.example.a2" with versionCode 20. I then pass an AppBaseInfo with verTypeCode 21 straight to AppDetailsActivity under the "INTENT_ID" extra. That gives a plain "installed is older" situation, and one version step is enough. I call DatabaseInitUtils.init("U1") first, as login does, because the activity probably reads local data that needs an initialised user database. Otherwise the test could fail for a reason that has nothing to do with updates. The market server is still started, as in the other tests. The file path is given as the JSON the server normally sends, with one FIDNO entry, so the install button has something to work with.

The test should pin down several things. view_update is visible. app_update shows the pubRemark "修复抄表". The button reads "立即更新". btn_open is visible, because an app update state of "0" means the update is not forced and the user may open the installed version as is. tv_relation_app is GONE in this layout. A forced-update state would presumably hide open, but I am only covering the optional state here.

Separately, DownloadManagersTest waits on server.getStore().calls. One wait uses calls.size() >= 3, which any unrelated call can satisfy. The other scans the list with contains. The list is probably appended to from the server's thread while the test thread reads it, so unsynchronized reads can race. I plan a small helper that counts "commserver uploadAppDownloadDetail" entries while holding the list's lock. The install test should then wait for exactly 2 records (downloaded, installed) and the uninstall test for exactly 1. Those waits line up with the assertions instead of loose proxies.